The main plugin class has accumulated clutter that makes it harder to read. The public field holding the repeating lamp updater task has a cryptic abbreviation that only a trailing comment explains. The block-break handler copies the lamp into a second variable, with a non-English comment, just so an anonymous Runnable can use it. Both piston handlers assign a lamp variable that is never read. The class should be tidied so its intent is obvious, with no change in behaviour.

Today the updater task handle is stored in `lut`, and only the comment says it means the lamp updater. I want the field name itself to say it holds a BukkitTask for the lamp updater, so I rename it where it is declared and where `runTaskTimer(this, 1, 1)` assigns it in onEnable. The field is public, so other classes may read `lut`, for example on disable or on reload. I still need to search the project for those uses and rename them too, or the build breaks.

In the block-break handler, `lamp` is declared once from `Lamp.getLampAt(block)` and never reassigned, so it is effectively final. I can use it directly inside the Runnable and drop the `lamp_` copy and its comment, as long as the project compiles at Java 8 or later. I keep the anonymous class and the one-tick `scheduleSyncDelayedTask` exactly as they are. In both piston handlers, the assignment inside the condition stores a value that is never read. Calling `Lamp.getLampAt(b) != null` directly keeps the same check, and the event is still cancelled whenever any pushed or pulled block is a lamp.

This fits the wider cleanup: dropping an unused Iterator import, building save paths from `AutoLamp.Dir`, and replacing bare tool numbers with named tool constants. There is no new behaviour for a test to cover. A quick check on a server should confirm that a broken lamp block still turns off one tick later and that pistons still refuse to move lamps.